In the expert search, tapping a saved history entry can run the wrong search. After a new search it may pick a stale or shifted entry. Later requests, such as loading more, can fall back to the previous query. A tapped entry should behave exactly like typing it.

When a search is submitted, saveHistory writes the key and the adapter is refreshed with a freshly split array from sp. The hisArrays field, which the history item click reads by position, keeps the old array. After a new search, the list on screen and hisArrays can disagree. A tap may then pick a different entry or run past the old array's end. The click also passes hisArrays[position] straight to getData and leaves searchcontent untouched. Anything that later reuses searchcontent, probably paging, then asks for the earlier query.

I store the freshly split array in hisArrays and hand that same array to refreshDatas, so the adapter and the field cannot drift apart. In the click handler I assign searchcontent first and then call getData with it. A test should search twice, tap the newest history row and check which query is requested, including the next page.